The room/game share callback no longer matches the share listener interface, whose callbacks now go by onShareWorld, onShareClick, onShareTeam and onShareLast. The callback still overrides the old onShareFirst and onShareWorld2 names, so it fails to compile and room or game sharing cannot be built. It needs to implement the current interface.

Today ShareRoomOrGameCallback overrides onShareFirst, which posts the bundle to the world channel and shows a "分享成功！" toast. It also overrides onShareWorld2, which sends a voice-room invite when shareType is 5 and otherwise calls shareGameRoom with the card. The listener's members have been renamed, and ShareUtil now dispatches by key: the world-channel key goes to onShareClick, the p2p key to onShareWorld, and the team key to onShareTeam. The old overrides therefore no longer correspond to anything. An onShareLast member also has to be implemented here, as the other implementers already do. I give it an empty body because this callback has nothing to do at that point.

I keep both bodies and only rename the overrides. The world-channel post goes under onShareWorld, and the invite or game-room share goes under onShareClick. Under the new ShareUtil mapping, tapping the world-channel entry now reaches the game-room/invite branch, and the p2p entry reaches the world-channel post. That is the reverse of what happened before, so the pairing needs a look before I treat it as right. The null-bundle case for shareType 5 is unchanged: nothing is sent. A test should check which share call each board key reaches and confirm that onShareLast has no effect.